The wallet screen has two animation glitches. The amount count-up animates in single-precision float, so large balances can show imprecise cents in the frames and in the final "¥" text. Separately, if a section is expanded while its collapse animation is still running, the collapse finishing afterwards hides the view and resets its height, so the section the user just opened vanishes. The count-up should land on the exact amount, and expanding should always win over a collapse that is still in progress.

The count-up builds a `ValueAnimator.ofFloat(0f, (float) target)` and formats each frame's `Float` with two decimals. Casting the double target to float drops precision once amounts get large, so the cents can be off, including on the last frame. I'd rather keep the animator as a plain 0→1 fraction and multiply the captured double `end` by it. Because the animator's final fraction is 1, the last frame comes out as `end` itself, which formats the same as the early-return path. The early return for a non-animated set still writes `target` directly and stays as is.

The collapse path animates the height down and fades alpha to 0. Its end listener unconditionally sets `GONE` and restores the height to wrap_content. The reveal path never touches that running animator. It just sets `VISIBLE` and starts measuring. So when a reveal comes in mid-collapse, the old animator keeps going and its `onAnimationEnd` then hides the view the reveal just showed. The fix is to remember the running collapse per view, and to cancel it at the top of the reveal branch before anything else happens.

To hold that I'll use a static `WeakHashMap<View, Animator>`, so a view that is dropped doesn't stay pinned in the map. I won't tag the view, since that would need a new id resource. Cancelling still fires `onAnimationEnd`, so the listener needs a `cancelled` flag set in `onAnimationCancel`. When the flag is set, the listener skips the `GONE` and height restore. The listener should only remove the map entry when it still points at its own animation. That way an older animator finishing can't evict a newer collapse registered for the same view. I register the animator just before `va.start()`. The separate `v.animate().alpha(0f)` fade isn't tracked here. I probably need to check that the reveal branch starts its own alpha animation, which would supersede the fade.

Tests should pin three things. First, starting a reveal during a collapse leaves the view `VISIBLE` with its revealed layout once both animations have settled. Second, an uninterrupted collapse still ends `GONE` with the height restored. Third, the count-up's final text for a large amount equals the two-decimal format of the double target.